After start-up the app has empty state: saved badge and notification flags are not read back, and the makeup engine has no styles to offer. Changes made on the key-point screen also need a way to reach the current image before the next redraw. Start-up should leave everything ready.

Start-up builds a single BadgeStore and assigns it to appSettings, appState, makeupDataStore and updateNotifier, but it never reads the stored flags. initMakeupEngine builds the StyleManager on "/" and then the MakeupEngine, but it never loads the styles, so the style list is probably empty. waitForInit is empty, and its comment says onCreate does all the start-up work before any screen opens. So the loading has to happen right there, not lazily later. I call makeupDataStore.loadFlags() just after the store is built. I call makeupEngine.loadAllStyles() before the MakeupEngine is built, since that engine probably reads the styles as it starts.

For key points, imageData is a static on MakeupApp that the editor and the tests read. A small static helper that puts an int[] into it through setKeyPointArray keeps the key-point screen from reaching into the image itself. imageData can be null if no photo is loaded, so the helper does nothing in that case. Tests should pin down three things. First, a sample or scanned photo opens Template with one face. Second, the key-point screen shows the 24 points found in getScreenKeyPointArray. Third, pressing OK without edits leaves keyPointsChanged false.